While the hint panel is on screen, the board underneath still takes input. Dragging a dragon that sits under the panel moves it, as if the panel were not there. The panel should act as a modal. A touch anywhere on it should go to its dimmer and close it, and the board should stay unchanged until the panel is gone. Without that, players make moves they cannot see.

In `TutorialScene.showNextCombination`, the hint-panel logic runs first and `enableInput(true)` is called at the very end under "Re-enable input immediately". Showing the hint panel probably disables input until the panel closes. That trailing call then turns input straight back on, so drags reach the dragons behind the dimmer. I will move `enableInput(true)` to the top of the method, before the `isHintAvailable` check and the panel display. Any disabling done by the panel then wins until its own close re-enables input. I could instead have the panel disable input a second time, or add a guard in the drag handling. Both would fight the ordering rather than fix it. Putting the call first also means input is restored on every path through the method, including any early exit in the no-hint branch.

The board test needs to change, because it currently relies on a drag after a tap moving a dragon. It should assert that a drag on a dragon under the open panel leaves that dragon at x 80 and hides `rootLayer`. After that, tapping `finishButton` and dragging again should leave the dragon list empty. Back should then save a placed-dragon count of zero. The test needs the `Card` import for the dragon list.